Nothing checks the last step of the voice flow, where the overlay hands the recognised phrase to MainActivity. If that handoff breaks, a spoken request such as "kal subah 7 baje doctor ke paas jana yaad dilana" could be dropped without notice. We want coverage showing that the heard phrase is understood, saved as a reminder, and given an alarm.

VoiceJobsTest already covers the voice entry points, for example that nothing new gets started in a certain case. It does not cover the path where MainActivity is launched with START_VOICE and a HEARD string list and has to act on that text. I'll add a test that first resets store.json in the app's files directory to an empty object. It then builds MainActivity with that intent and a single Hinglish phrase, and checks the two results a user depends on: the store now contains "doctor", and AlarmManager has exactly one scheduled alarm.

The parsing and saving probably run off the main thread. Checking right after setup() would therefore be flaky, so I'll poll instead. Up to 50 times, I'll sleep 100 ms, idle the main looper, and re-read the store until "doctor" shows up. I'll pass the store contents as the assertion message so a failure shows what was actually written. Counting alarms, rather than inspecting their trigger times, keeps the test independent of the current time of day. It still confirms that exactly one alarm is set, not none and not duplicates.